Several test classes each carry their own small helpers for the same jobs: reading the text of a view on a screen, answering a confirmation dialog after checking its message, and picking up the screen the app just started. The order-detail tests use their own dialog helper under a different name than the account tests, and cast views to TextView or reach into Robolectric shadows inline. The wanted outcome is one shared set of these helpers for every screen test, with the order-detail tests using it, so tests read alike and a fix to a helper reaches every test at once.

Right now the order-detail tests confirm dialogs through a method called answer, whose definition I still need to find, probably in OrderTestCase. The account tests do the same job with answerDialog in AccountTestCase. The checks in OrderDetailActTest read views with an inline cast, ((TextView) detail.findViewById(R.id.tvAddress)).getText().toString(). They get the next started screen with shadowOf(app()).getNextStartedActivity(). AccountTestCase and OrderConfirmActTest each define their own text helper, and HomeRecommendFragTest has a private started(). There is the same logic four times with different names.

The cause is that AppTestCase, the common base, only offered next(type), and that method asserts on the started intent and also opens the activity. A test that only wants to inspect the intent, such as the goods-detail jump from the order's item list, had nothing to call. So each test class grew its own copy. I am moving these into AppTestCase. text(screen, id) and answerDialog(msg, button) move up. next is split into started(), which returns the raw intent or null, and started(type), which asserts the class without opening it. next(type) keeps its behaviour by calling open(type, started(type)). I prefer this to keeping answer as an alias next to answerDialog: two names for one action is the drift I want to end. It is also better than leaving the private copies in place, since they would shadow the shared ones and split again over time.

Edge cases: started() must stay nullable. The goods test in OrderDetailActTest and the dial and mail checks in ContantUsActTest dereference it right away, and that is fine because the action under test must have started something. OrderConfirmActTest polls peekNextStartedActivity before calling started(), and that polling can stay as it is. The refund flow answers two dialogs in a row, the confirmation and then the "退货申请已提交，请耐心等待审核" notice. answerDialog has to take the dialog on top each time and must not return the first one again. I need to check that the shared version, which uses ShadowDialog, picks the latest dialog.

Beyond this file, OrderDetailActTest drops its TextView import and the shadowOf static import. AccountTestCase drops its text helper, its answerDialog and their Dialog, View, ShadowDialog and list imports. OrderConfirmActTest, HomeRecommendFragTest and ContantUsActTest switch to the shared helpers. Whatever defined answer for the order tests has to go too, or it will sit unused.

The tests themselves pin the behaviour, and their assertions should not change. Cancelling and deleting an order still ends in state "-1", 500 points refunded, stock back at "100", then the order is gone. Confirming receipt gives "5", and a refund request gives "6" with isTd "2". The address change shows the new street, and tapping an item starts GoodsDetailAct with the goods id. If all of these still pass after the rename and the helper move, the shared helpers are doing the same work as the copies they replace.